The conversion from a sitemap category to a domain category item is locked inside the category use case, so other code that builds menu items cannot reuse it and would have to duplicate it. It should be shareable. Category loading should also stop cleanly when no menu feed URL is configured.

Today CategoryUseCase converts network categories with its own toDomainCategoryItem(item) { ... }, passing a lambda that decides app availability. The sitemap path checks that "inMenu" visibility is exactly true. The top-navigation path looks the category up in categoryMenuMap. Other code that maps menu entries onto sitemap categories needs this conversion, with its own availability lambda. So I am moving it to an extension on the network category in the domain model package, next to DomainCategoryItem, and importing it as ch.valneza.disco.model.domain.toDomainCategoryItem. At both call sites I then write item.toDomainCategoryItem { ... } and it.toDomainCategoryItem { ... }. The lambdas stay as they are, so the visibility rules do not change. The old member function has to go so it does not duplicate the extension.

The menu feed URL from config.getMenuFeedUrl is probably nullable, and loadItems should take a non-null URL. When it is null I return early, so nothing is emitted to categoriesFlow. I still need to check whether callers expect an emission in that case. Tests should confirm that both availability rules give the same results as before, including a missing visibility map or key. They should also cover that a null menu URL leaves the flow untouched.